The queueing disciplines repeat the same bare numbers in many places. The 384-byte per-packet overhead is added to every queued and dequeued packet in the FQ-CoDel, host-nested FQ-CoDel, SFQ and FIFO qdiscs. The salt position and length in the flow hash, 13 and 2, are also written out as literals. The byte counters only stay correct if every add and every remove use the same weight, and with scattered literals one edit can quietly unbalance them. Each of these values should be defined once, in one obvious place, without changing current behaviour.

In Fq_CoDelQdisc every point that touches byte accounting adds 384 to `packet.getMaxLength()`. These points are the enqueue path in `addNoGlobalIncrease`, the global increase through `f2SBekho.increaseGlobalBekhoQueueSize`, the dequeue and drop paths that call `updateCountersOnActualDequeue`, the overflow drop that subtracts from `sfqsBytes[maxIndex]` and `totalQueuedBytes`, and the per-loop allowance `curLoopSent`. The hash function copies two bytes of `NioServer.salt` into the packet's hash-prepare array at offset 13. The same constants show up in HostNestedFq_CoDelQdisc, SfqQdisc and FifoQdisc.

The trouble is not that any of these values is wrong today. The trouble is that the code depends on them being identical. `sfqsBytes` and `totalQueuedBytes` only return to zero when every subtraction matches its addition. A comment in the host-nested qdisc already warns that removal subtracts the host queue's own delta, so the sizes must agree or the totals drift. With roughly a dozen copies of 384 spread across files, a future tuning change would have to find all of them, and missing one would make the counters drift slowly instead of failing loudly. The salt literals have the same problem: 13 only works because the saltless part of the hash input is 13 bytes long, and that link is written nowhere.

I am going to define the overhead once as `ChunkDataEvent.PER_PACKET_MEM_OVERHEAD`, since it describes the memory cost of a chunk event and belongs with that type. The hash layout becomes `NioServer.QDISC_SALTLESS_HASH_LENGTH` and `NioServer.QDISC_SALT_LENGTH`, next to `NioServer.salt`. The host-nested hash writes the salt at offset 4, so it gets its own `QDISC_SALTLESS_HOST_HASH_LENGTH` and shares the salt length. I considered a small helper such as a `weightOf(packet)` method, which the repeated `getMaxLength() + 384` seems to invite. I am keeping the expression inline and only naming the number, because that keeps the edit mechanical and leaves each call site easy to compare with its current form. The values must stay 384, 13, 4 and 2, so that queue assignment and accounting do not change.

A few edge cases are worth keeping in mind. The hash-prepare array has to be at least `QDISC_SALTLESS_HASH_LENGTH + QDISC_SALT_LENGTH` bytes long, and the salt has to be at least `QDISC_SALT_LENGTH` bytes, otherwise `System.arraycopy` throws. Naming the values makes that requirement readable, but it does not enforce it. The masking of `Math.abs(fullhash)` is not affected. In `dequeueFromQueue`, `curLoopSent` counts only delivered packets, not ones CoDel dropped, and that does not change.

While I am at it, the related files get the same treatment. FifoQdisc's add and remove both switch to the shared overhead. PacketDump uses `NioServer.ENCAPS_OVERHEAD` in place of the 8 it skips. LatencyProbe takes its 10000 ms expiry from `NioServer.LAT_PROBES_TIMEOUT`. The 64000 upload-faster threshold in the buffer size calculator becomes `NioServer.UPLOADFASTER_THRESHOLD`. The 1248 and 52 header allowances there stay literal for now. Other files still need a check for stray 384s.

A test should enqueue a mix of packet sizes, then dequeue or drop all of them through each path, including the overflow drop, and check that `totalQueuedBytes` and every `sfqsBytes` entry return exactly to zero. It should also check that, for a fixed salt and hash input, the computed queue index is the same as the value produced with the literal offsets.